In the following screen, three methods split a content ID into its language and category segments. Each of them keeps the position of the second underscore in a local variable named `charitIndex`. The name is unclear and says nothing about what the value is, so a reader has to work out the indexOf expression to follow the split. Please give that variable a name that says what it holds, in all three places. The behaviour must not change. Renaming only is wanted here, not a fix to the existing parsing.

Three methods in FollowingFragment take apart a content ID the same way: downloadAndContinueColoring, a second method that reuses its split, and downloadSVGForColoring. Each one finds the first underscore, then searches for the next underscore after it, and stores that index in `charitIndex`. It then takes the substring from 0 up to that index and splits it on "_" to get the language and the category. The comments already explain this, using "en_animals_012" as the example. The variable name is the one part that gives no help, because "charit" means nothing I can tie to the logic. I am renaming it to `secondUnderscore`, which matches both the comments and the expression.

I could pull the repeated parsing into a shared helper, since the same two lines appear three times. That would still be a rename in spirit, but it changes the structure, and one method's comment ties the order of the pieces to what ResManager.downloadSVG expects. I want this change to stay purely cosmetic, so each method keeps its own local variable with the new name.

The edge case the comments describe stays exactly as it is. An ID with fewer than two underscores makes indexOf return -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The rename does not touch that path, and I am not adding a guard here. Nothing outside these three methods refers to the local, so no other file needs to change. The compiler already checks the rename. If I want a test, it should confirm that "en_animals_012" still gives language "en" and category "animals".